The WAV reader accepts WAVE_FORMAT_EXTENSIBLE files whose 24-bit container holds only 16 valid bits. It treats them as 16-bit PCM, which makes it read the samples wrongly. Such files should be rejected with a clear message giving the valid bits and the container size.

In the EXTENSIBLE branch, when the fmt chunk is at least 20 bytes, the code reads wValidBitsPerSample at offset 18. If that value is positive and smaller than `bits`, it overwrites `bits` with it. A 24-bit container with 20 valid bits then fails the later 16-bit check, but 16 valid bits in a 24-bit container passes. The reader then probably walks the data at 2 bytes per sample while each frame really holds 3. The real cause is the overwrite itself: the container width is what sets the stream layout.

Rather than adjusting `bits`, I return `ruim` right there, with the valid count and the container count in the message. Ordinary 16-of-16 files are not affected, because the condition is strict and skips equal values, and so are zero values. Tests should cover 16-in-24 and 20-in-24 being rejected with that message, and 16-in-16 still loading.